Fatal JVM errors such as OutOfMemoryError, StackOverflowError and other VirtualMachineErrors that escape coroutines are silently swallowed by our global coroutine exception handler. Nothing logs them, nothing reports them, and the app keeps running in a broken state. These errors should instead reach the thread's normal uncaught-exception handling, so they are logged, reported and treated as the crashes they are.

Right now `GlobalCoroutineExceptionHandler.handleException` checks whether the exception is an OutOfMemoryError, StackOverflowError or VirtualMachineError. If it is, it returns immediately. That skips `CrashLogger`, skips the Bugly report, and leaves the thread's handler alone. The class doc even says fatal errors are "ignored". Because this handler is installed, kotlinx.coroutines treats the exception as handled, so the fatal error disappears entirely. I want fatal errors to keep skipping our own logging and reporting, since allocating or logging under OOM or a blown stack is risky. But they still need to reach the thread's uncaught-exception handler. Rethrowing from the handler does this, because kotlinx.coroutines probably catches a throw from a CoroutineExceptionHandler and forwards it to that handler. I'd like to confirm how the version we use handles this.

I'm not trying to call the default handler directly or log a minimal message here, because under these conditions doing less is safer. The non-fatal path stays exactly as it is. I also need to update the KDoc, both the summary and the line about fatal errors. A test should check two things. A fatal error must propagate out of `handleException` without touching `CrashLogger` or Bugly and without changing the thread's handler. A non-fatal exception must still be logged and reported.